The dispute handling screens have no test for a day-close (日结单) dispute opened from the QC management tile's fourth tab. I want a test proving that such a dispute opens as a read-only detail page, showing the outlet, the fee and the remark, with no action buttons visible.

The existing tests in DisputeHandleTest, which builds on DisputeFlow, already open disputes from several tabs and check list status text such as "已完结". None of them covers a day-close dispute reached from the tab at index 3. That is the case where a regression could slip in: wrong type text, or the handle and bottom buttons reappearing on a record that should only be viewed. I am adding a test only. The flow helpers (openTile, tab, filled, openDispute, rowText, row) are probably enough, and I do not plan to change production code.

The test should log in as OPERATOR on "qcMgm", wait for tab 3 to hold one item, and open dispute "5008". It should then check that the title bar reads "争议详情". On the first row it should check the subtitle "【杭州西湖网点】", the type text "日结单\n日结单费用：15.00" and the remark "备注：日结少缴". Finally it should check that both dispute_handle_btn_container and dispute_bottom_btn_container are GONE. The fixture data for 5008 still needs a look, to confirm it carries these exact values.